In the jukebox, choosing a category in the filter spinner shows nothing when the category's folder name has capital letters or contains a subfolder. For example, a catalog with "Jazz/Latin/" and "Jazz/Latin/salsa.mp3" lists the category as "JAZZLATIN", and selecting it filters out the salsa tune, so those tunes cannot be found by category. Categories should keep their folder structure in the spinner (shown as "JAZZ/LATIN"), and selecting one should list the tunes under that folder whatever the case of the stored path.

Right now readJukeBoxFolders splits the cached catalog on '#'. For any entry ending in "/" it removes every slash, so "Jazz/Latin/" becomes the key "JazzLatin". The spinner uppercases that key for display, and UserLoadTask lowercases the selected text before passing it to readJukeBoxFiles. That method then keeps the keys where key.contains(category + "/"). This breaks in two ways. Lowercasing only matches paths stored in lowercase, so "Jazz/x.mp3" never contains "jazz/". And because the inner slashes are gone, "jazzlatin/" can never match "Jazz/Latin/salsa.mp3", no matter the case.

I want one case convention and no lost structure. When building a category, I will strip only the closing slash with substring(0, length - 1), so "a/b/" stays "a/b". For matching, I could lowercase both sides. But the spinner already shows uppercase, so it is simpler for UserLoadTask to pass the category through unchanged and for readJukeBoxFiles to uppercase the key before the contains test. Both sides then go through toUpperCase with the same default locale, so they agree. The comments near the spinner, the filter and the catalog parsing describe the old lowercase round trip and slash stripping, so they need rewriting to match.

The match is still a substring test, and that part stays as it is. A parent category such as "JAZZ" also picks up "Jazz/Latin/salsa.mp3", and "pop" still matches inside "kpop/...". A category entry that is a bare "/" becomes an empty key, as it effectively did before. Tune display names are still taken from the text after the first '/', so a nested tune shows "Latin/salsa.mp3"; I am leaving that alone. The test below checks the full key text in the list row.

A test should seed the jukebox preferences with a mixed-case nested category plus a plain lowercase one, for example "Jazz/Latin/#pop/#Jazz/Latin/salsa.mp3#pop/chimes.mp3". It should check that the spinner item reads "JAZZ/LATIN". Selecting that item should reduce the list from two rows to one, and that row should be "Jazz/Latin/salsa.mp3".